Photos taken of a field are lost today. The local store saves nothing when a field image is inserted and always reports failure, and it returns no pending uploads. A photo waiting to be sent should be kept until it uploads. Once uploaded, it should appear among its field's images, so it can be shown on the map and opened later.

Right now getPendingUploadFieldImages returns null and insertFieldImage returns -1 without storing anything. Any upload job that reads the pending list gets nothing back. The photo screen's save also looks failed. I'll keep the pending list in Paper under the key "pendingFieldImages". When the key is absent, the list is empty, never null, so callers can iterate over it safely.

An image is identified by its file path. On every insert I first drop any entry with the same path, so re-saving or finishing an upload doesn't leave duplicates. If the image is still upload-pending, I add it back. Otherwise I hand it to the existing insertImages for its field. That way I reuse the field-image storage instead of keeping a second copy. The return value is 1 when the image is pending or insertImages succeeds, and -1 otherwise, probably meaning no field has that id. A test should take a photo, let it upload, and check that a marker shows up and opens the image.